The native ad data class still reads awkwardly in several places. It casts literal nulls to String where nothing needs the cast. It passes bare numbers where Android defines named values: a trace level of 2 and a view visibility compared with 0. It walks the image URL array with a hand-rolled while loop and a separate counter. Please tidy these spots so the code says what it means and matches the cleanup going on in the request and response classes. Click handling, impression tracking, logging and the returned image URL list must behave exactly as they do now.

The click path in NativeAdData calls ClickHandler.handleClick with the second argument written as (String)null. That happens in both the "redirect" branch and the fallback branch. Impression and click reporting call TrackingUtils.report((String)null, …) in the same way. The download branch logs through AdLog.trace with a literal 2 as the level. trackImpression checks v.getVisibility() == 0. The image URL block keeps an index variable and a while loop whose first statement is int i = index++. None of this is wrong, but each spot makes the reader stop and decode it.

The magic numbers are the clearest case. On Android, Log.VERBOSE is 2 and View.VISIBLE is 0, so using the named constants changes no value and makes the intent obvious. The trace level now reads as verbose logging, and the visibility test now reads as "the view is visible". Log is already used in this class for the 曝光成功 and 曝光失败 messages, and View is already a parameter type, so I expect no new imports here. AdResponse and BatchResponse get the same Log.VERBOSE treatment and need an android.util.Log import, which keeps the trace calls consistent across the SDK.

I could keep the null casts on the grounds that they guard against overload ambiguity. That is the one real risk in dropping them. If ClickHandler.handleClick or TrackingUtils.report has an overload with a different reference type in that position, a bare null would no longer compile or could bind to a different method. handleClick already takes a bare null as its last argument. Still, I need to check both classes for overloads before I drop the casts. If there is only one signature, the casts are noise and should go.

The loop rewrite needs a little care. In the while form, the counter is incremented before the body runs. That means a continue or a caught JSONException still moves to the next element, and there is no risk of an endless loop. A plain for loop from 0 to array.length() with i++ in the header gives the same order and the same skipping behaviour. The try/catch around array.getString(i) stays as it is, so a bad entry is still handled per element.

Nothing outside the class needs to change for this. The neighbouring request, callback and response classes are being tidied in the same spirit. To pin this down, I would test that a JSON with img_urls returns the URLs in order, including when one entry throws. I would also test that trackImpression still reports only for a shown, visible view and returns false for INVISIBLE or GONE. A compile check would confirm that the null arguments still resolve to the intended methods.